Several activities (MyReserveView, SaleView, RegisterView) each keep their own CompositeDisposable and onDestroy override just to cancel their network requests. This cleanup should live once in the shared base activity, so every screen gets it and none can forget it.

Right now MyReserveView declares a private CompositeDisposable named disposables. Its onDestroy calls super.onDestroy() and then disposables.dispose(). SaleView and RegisterView repeat the same pattern. Any new screen has to remember to copy it, or its still-running Observers may call back into a destroyed activity. BaseActivity is the common parent, so I am moving the field there as a protected final disposables, with an onDestroy that releases it. That way the subclasses keep using the same name. I only need to delete the private field, the override and the CompositeDisposable import. The Disposable import stays, probably because onSubscribe still takes one.

In the base I call clear() rather than dispose(), and I call it before super.onDestroy(). clear() disposes every subscription that has been added. Unlike dispose(), it leaves the container usable. Dropping the subclass overrides also fixes an ordering detail: they cancelled after super.onDestroy(), which is later than needed. I still need to look at whether any other BaseActivity subclass declares its own disposables field, because that would now shadow the inherited one. A test should check that a subscription added to disposables is disposed once the activity is destroyed.